Pull-to-refresh on the template list does not start over. After I have scrolled and loaded more pages, pulling down fetches the current page again and appends it to the list instead of replacing it with page one. A failed or rejected "load more" also seems to skip a page, so the next attempt jumps ahead and misses results. Registration for events can also happen before the fragment's views are set up. Refresh should reload the first page, and failures should not lose pages.

In loadPage's success path, a pull refresh clears templates only when pageNum is 1. Otherwise it appends. onRefresh calls loadPage with isRefresh true but never touches pageNum. Once the user has paged forward, a refresh requests whatever page pageNum points at and appends it. That is the duplicated or odd content after pulling down. The fix is to set pageNum to 1 in onRefresh before calling loadPage. I prefer that to changing the clear condition, because a refresh should also request page one. Clearing alone would still fetch the wrong page. Tag and industry changes pass isRefresh false and always replace the list, so they stay as they are. I'll reword the comment above that branch to say onRefresh resets pageNum.

The load-more request passes pageNum to loadTemplateList, and its onError and onMessage callbacks only call loadMoreComplete. The counter is probably advanced before that request, so a failure leaves it one page ahead. I'll decrement pageNum in both failure callbacks. I still need to confirm that the increment happens before the request on every path into this callback. Otherwise the decrement could take pageNum below 1.

In onCreateView, EventBus registration runs before initViews. A delivered event, a sticky one for example, could probably reach a subscriber that touches recyclerView or other views that are still null. Moving the register call after initViews keeps the register/unregister pairing with onDestroyView and makes sure the views exist first.

Tests should pin down three things. Refreshing after two load-mores requests page 1 and replaces the list. A failed load-more followed by a retry requests the same page again. An event posted as the view is created does not crash.